The support chat screen does not build: the code that sends an image as a chat message declares a second variable named key where one is already in scope. It should compile again and keep storing the image metadata and the chat message under separate keys.

Right now, in the image-send path of SupportChatActivity, key already names the entry under which the image metadata is written with setValue(metaData). In the very next statement I declare String key again to hold a fresh push key for herReportMessage. Java rejects declaring a local with the same name as one already in scope, so the class fails to compile. Reusing the old key instead would be wrong, because the message needs its own push id, distinct from the metadata entry. So I rename the new variable to messageKey and use it both for herReportMessage.key and for the Firestore document id under COLLECTION_MESSAGES.

I am touching nothing else in this path. The success listener still calls setLastReadChat with the same message. A test should check two things after sending an image. First, the message document's id matches its key field. Second, that id differs from the images entry's key.